After a tab such as the practice page is closed, it still reacts to the refresh event sent on login. Its views keep updating as if it were alive. A removed tab should stop listening and leave its views alone. Without that, dead fragments keep working in the background and may crash or leak.

PracticeFragment probably subscribes to a login or refresh event when it is created and never unsubscribes. So after the fragment is removed from the FragmentManager, a later login still pushes new numbers into its old views, such as tv_done_num. The same pattern probably exists in TestFragment. Its companion test also checks that detaching and reattaching rebuilds ll_parent with content. So the fix has to tie the subscription to the view's lifetime: subscribe when the view is created and dispose when it is destroyed. Tying it to the fragment's own lifetime would not stop updates to a view that has gone away, and a re-created view might subscribe twice.

For the test, I show the practice tab as a guest and wait for tv_done_num to fill. I record that text and remove the tab with commitNow. Then I log in, which sends the refresh, and settle pending work. The old view must still show the guest text. I still need to look at how the refresh event is published, to find where to dispose.